The label/colour interface uses method names that say little about what they do. `setColor` doesn't say it expects a hex string, and `refreshText` is called on views that may have no text at all. ArcGaugeView and the other implementors should use clearer, more accurate names so the new registry can drive them consistently.

ArcGaugeView implements LabelTarget with two overrides. `setColor(String)` stores the value and invalidates only while attached. `refreshText()` is empty, because this view draws only a stroked arc and has no text. The interface names are the problem. The registry that pushes accent colours and text refreshes to its colour views calls `setColorHex` and `refresh` on LabelTarget, so every implementor has to follow the rename or it stops compiling. A `@Override` on the old names would fail as soon as LabelTarget changes. I'm keeping the behaviour the same: the stored value, the attached check and the empty refresh body all stay.

The class Javadoc mentions `setColor`, so it needs the new name as well. NoteTextView and the other LabelTarget implementors get the same treatment. Any remaining callers of the old names still need a search. A test should confirm that `setColorHex` stores the value and invalidates only when attached, and that `refresh` does nothing here.